Inside an album, songs currently appear in whatever order they arrive, so tracks play and list out of sequence. This happens both in the album view and in an artist's albums. Songs within an album should follow their track numbers. Albums themselves should still appear in the order they are first encountered, and artists should keep their first-seen order.

Right now AlbumProvider.fromSongs groups non-null songs by albumId into a LinkedHashMap and wraps each group's values in an Album unchanged. Each album keeps the order of the input list. Its doc comment even says songs keep their order inside an album. The ArtistProviderTest expectations rely on that: album 10 yields songs 1 then 4 only because that is their input order. The fix is to sort each album's group by trackNumber before constructing Album. The LinkedHashMap stays as it is, so albums keep their first-seen order. I prefer sortedBy to sorting the whole list up front, because a global sort would disturb the first-seen order of albums and artists. sortedBy is stable, so songs with equal track numbers, such as the common 0 for untagged files, keep their input order. I also update the doc comment.

In the test, the song helper gains a track parameter defaulting to 0, passed into Song's third constructor argument. Song 1 gets track 2 and song 4 gets track 1 in album 10, and the test should then expect 4 before 1. Artist order, album order, titles and songCount should stay as they were.